The psychology-info request for a user is declared as returning a single PsychologyInfoBean, but the presenter treats the payload as a list and casts it to a list before handing it to the view. The response type should match the list it really carries, so the result reaches the view correctly typed.

Right now GetByUserPidPsychologyInfoPersenter subscribes with a BaseObserver<PsychologyInfoBean>, yet onSuccess casts data.data to List<PsychologyInfoBean> before passing it to psAPIgetByUserPidPsychologyInfo. The type parameter tells the observer to expect one bean while the view wants a list. Whether this actually breaks probably depends on how BaseObserver or the converter works out the target type from the generic parameter, and that still needs a look. Either way the declared type is wrong, and the cast only hides the mismatch.

I'll declare the observer and onSuccess as BaseObserver<MutableList<PsychologyInfoBean>>. That matches the MutableList form I'm using in the sibling list presenters, such as PsychologyInfoListPersenter, BmiListPersenter and RiskFactorListPersenter, which are moving off List or Any. I'm keeping the existing cast to List so the view call stays as it is. I still need to check that the Retrofit method APIgetByUserPidPsychologyInfo returns an Observable typed compatibly. A test should feed a JSON array response through this presenter and assert that the view receives the full list of PsychologyInfoBean items. It should also cover an empty array.